A basis `Message` cannot be passed where the client's models and the task framework expect an operation result or a task message. Callers have to wrap or convert it. A message should be usable directly as both, reporting its text and a status that matches its severity.

Today `Message` extends `LocalizedText`, `Serializable` and the UI `StatusMessage`, and nothing more. The editor models now take an `OperationResult` from the basis message package, with `getMessage(Locale)` and `getStatus()`. Task code expects a `TaskMessage` with `format(Locale)`. A message already has `getText(Locale)` and a severity, so I make `Message` extend both interfaces. I add default methods that return `getText(locale)` from both `getMessage` and `format`, and map the severity through `ResultStatus.of(getSeverity())`. Defaults keep every implementation compiling without a separate adapter class.

Elsewhere, `MessageException` and `ValidationException` gain constructors that take an `OperationResult` and use it directly when it is a `Message`. I still need to check that no existing implementation of `Message` has a clashing `getStatus` or `format` signature. A test should pin down that `getMessage` and `format` equal `getText` for a given locale, and that each severity maps to the expected status.